The studio landing fragment marks its view fields with a bare @BindView annotation that names no layout id. Nothing in the field declarations ties a field to its view, while the view binding looks each one up by id and type. The same bare annotation appears on the base studio fragment, the modular kitchen page, the bad-request error screen and the AR page. Each bound field should name the id it is bound to, so the code reads correctly and the annotations agree with what gets bound.

Right now every view field in StudioLandingFragment carries a bare @BindView with no id. The binding class still finds each one by id: ivStudioLogo from R.id.iv_studio_logo, rvCity from R.id.rv_city, bAllEvevnts from R.id.bAllEvevnts, viewStubNoData from R.id.no_data_container_view_stub, and so on. So the annotations say nothing true about where a field comes from. Someone reading the fragment cannot tell which view fills a field, and a binder that reads the annotation has no id to work with.

The fix is to give each annotation the id the binding already uses. I take the ids from the binding, not from the field names, because some differ. viewServices maps to R.id.view_service, and viewStubNoData maps to no_data_container_view_stub. The layout ids mix snake_case (tv_sticky_header) and camelCase (tvPincodeHeading), so I copy each one exactly. I'm not renaming fields, including the misspelled bAllEvevnts. That name matches its id and the click binding, so renaming it would break the link. Plain fields that are set in code, such as url, emptyLayout and tvEmptyTitle, stay unannotated.

The same gap exists in BaseStudioFragment, ModularKitchenFragment, BadRequestError and ARPageFragment. ModularKitchenFragment has several fields whose names don't match their ids: imvBasket is imvFruits, spnCity is city, and imvReceipe is imvRecipe. Each needs a careful lookup in its layout. The landing binding also needs to keep the target and the three click-listener views, so that unbind() can clear the fields and throw on a second call. A test should bind the fragment against its layout and confirm each field is non-null and of the expected type. It should then check that unbind() nulls the fields, and that a second unbind() throws IllegalStateException.